The in-level HUD draws nothing today. Its reset, update and draw are empty stubs, so players see neither the top-left buttons nor how many targets remain or how long the level has run. Make the HUD show them so a level is playable and readable.

Right now the class only has empty reset, update and draw methods, so the overlay stays blank. The top-left button set already exists as the sprite Packet.hud. The target count is already kept in Stats.frames, which Dispatcher.add increments for each object tagged 21. The clock runs in Timer.time, in milliseconds. So the HUD only has to wire these together: reset puts the sprite on frame 0, update advances it by GameController.lastDelta, and draw paints it at 0,0. Under it, draw lays out one line of text: a label from Strings, then the count, then minutes and seconds.

Seconds under ten need a leading zero so the clock reads m:ss. I right-align the line with GameFlow2.font.stringWidth and leave a 2-pixel margin; the 50 for y is a guess at clearing the sprite. A test should check that the time shows as "1:05" at 65 seconds and that the count changes when Stats.frames does.